The touch-effect controllers carry misleading names. The cached touch target is called moveParticleProgram, yet it holds whatever program sits in the TouchEffect slot, and ripples go there too, not just move particles. The initMatrix parameter is spelled mWidthHeightRadio, which reads like a field and misspells "ratio". Please rename these to say what they actually hold and mean. Behaviour must not change. The point is that the next reader isn't misled about which programs receive touches.

EffectProgramsControl keeps a lazily filled TouchProgram cache called moveParticleProgram. onTouch fills it from aloneProgramMap under TouchProgramsControl.ProgramCacheType.TOUCHEFFECTTYPE on the first touch. addAloneProgram resets it when that entry is replaced. ProgramManager sends every type at or above MOVEPARTICLE_TYPE into that slot, so RIPPLES_TYPE 103 lands there as well. The name only fits one of those types. Calling it touchEffectProgram ties it to the slot it mirrors. I considered splitting it into separate caches per effect, but the code clearly keeps one cached program per slot, so a rename is the honest fix. initMatrix takes mWidthHeightRadio. The "m" prefix is the field convention and "Radio" is a typo. widthHeightRatio is correct, and it only passes through to each BaseProgram.initMatrix.

TouchProgramsControl has the same cache field and initMatrix signature, and ProgramsControl the same initMatrix signature, so I rename them together. Otherwise the sibling classes would disagree. The field is private and the parameter name doesn't affect callers, so nothing outside these classes should need editing. Still, a search for the old identifiers and the javadoc mentioning them is worth doing. Behaviour is unchanged: the null check, the instanceof guard and the reset on replacement all stay. A test should check that after addAloneProgram replaces the TouchEffect entry, the next onTouch reaches the new program and not the old one.